The cashier can only pick up a customer by scanning the QR code. They should also be able to type the customer id printed on the membership card and get that customer's points. The card, profile, home, loyalty and network screens should all show the same eight-digit id, such as 10000001, instead of the six-digit one they show now.

Today the customer id is shown as "100001" everywhere: the membership card text and its QR code, the home loyalty view, the loyalty items screen, the profile, the sponsor link, and the string the cashier scans. The QR payload starts with that id, and the scanned customer resolves to customer_id 1 in the posted bill. The displayed form is probably built from the internal id, so the new format has to come from that same source. If each screen formatted it separately, the card and the cashier lookup could disagree.

The membership card test should pin "10000001" both as visible text and as the decoded QR content. The other screens' tests and the scanned payload "10000001;10.0;" move the same way. A new cashier test should type the customer's id into the field, find the customer without an error, skip the open-orders dialog, and see her 42 points. I still need to check how the lookup turns the typed id back into the customer.